The mask-based default constructor of TableUiState throws away every argument whose mask bit is clear. Passing a board, players or selections produces null fields instead of the given values. Unmasked arguments should be kept, so callers that rely on partial defaults get correct state.

Today the constructor that takes a mask only looks at bits 1, 4 and 8. It substitutes a default Board, EmptyList.INSTANCE or an empty map when those bits are set and null otherwise. Both selections are hard-coded to null no matter what bits 2 and 16 say. So board, selectedBoardPosition, players, playerExpansions and selectedPlayerPosition are never used, and the comment even claims as much. The intended meaning of a default mask is the opposite: a set bit means "use the default", and a clear bit means "use the argument". I'll make every field follow that rule. For bits 2 and 16 the default is null, and a clear bit passes the given selection through.

The same mistake sits in the Board mask constructor, which ignores its map, and in UserUiState's mask constructor. Both need the same treatment, and `new Board(null, 1)` still yields the five empty slots. A test should build a TableUiState with mask 0 and check that all five arguments survive. Another should use mask 31 and check the defaults: a default board, empty players, an empty expansions map and null selections. A third should set single bits to check that each field is independent of the others.